When picking a photo for a feedback report, a failure while looking up the image path (for example a missing column) is silently swallowed. The user gets no "图片未加载成功" toast, and the cursor can be left open. The user should always see the failure message, and the cursor should always be released.

Today the gallery result is resolved by querying the content resolver for the photo column. If the cursor is non-null, the code moves to the first row, reads the column index and the string, then closes the cursor. If getColumnIndex or getString throws, control jumps to the catch block before close runs, so the cursor leaks. That catch block only calls printStackTrace, so the user sees nothing. The other failure paths, such as a null photoPath or a bad request, do show the "图片未加载成功" toast.

I'll wrap the moveToFirst/read block in try/finally so cursor.close() runs on every path. I'll also add the same toast to the catch block, which keeps the feedback consistent with the other failure branches. The null-cursor fallback to the URI path stays as it is. Worth testing: a provider that returns a cursor without the requested column should produce the toast and a closed cursor, and a normal pick should still load the photo.